The booking screen and the explore search filter screen each save and restore the calendar's check-in and check-out dates by hand, using the same keys and the same steps. The two copies can drift apart. Both screens should rebuild the dates the same way after the screen is recreated.

In BookNowActivity, onSaveInstanceState puts the two dates into the Bundle as longs under "checkin" and "checkout". On restore, onCreate builds a GregorianCalendar from each long and passes it to setCheckinDate and setCheckoutDate. ExploreSearchFilterActivity repeats the same code. The calendar object already owns both dates, so the save and restore steps belong on BookNowCalendar as a pair of methods that take a Bundle. Both activities then call them. I keep the key names so the layout of the saved state stays the same.

The guards stay with the callers. ExploreSearchFilterActivity checks containsKey("checkin") before restoring and checks for null searchData before saving. BookNowActivity restores whenever savedInstanceState is non-null. If a key is missing, restoring gives time 0, same as now. BookNowCalendar needs an android.os.Bundle import. A test should save dates, restore them into a fresh calendar, and check that both timestamps match.